The branding models, their generated subclasses and the API request types declare their JSON keys with the custom `unnamed.JsonKey` annotation. Gson only honours its own `@SerializedName` for renaming. We want these keys declared in a form Gson reads directly, so parsing no longer depends on that custom annotation.

Right now HoodViewBranding's backgroundColor and contentColor fields carry `@JsonKey` alongside `@JsonAdapter(ColorIntTypeAdapter.class)`. The class is marked `@AutoGson`, and its generated AutoParcelGson_HoodViewBranding subclass declares hideArrows the same way. Gson does not read `@JsonKey` for naming. Any mapping from those keys to fields therefore relies on extra machinery around the custom annotation. Swapping in `@SerializedName` with the same string values keeps every wire name unchanged and lets Gson resolve the keys itself. The color adapters stay exactly as they are.

The same swap has to happen everywhere the annotation appears. That covers LoginScreenBranding, including the Dark and Light constants of its StatusBarStyle enum, as well as FloatingCheckoutViewBranding, PropertySelectionScreenBranding, PropertyBranding, CheckoutRequest, whose "token" key backs gcmId, AppAuthByHotelRequest, the Kotlin WsConfig, and the generated KeyValue subclass. Afterwards I still need to check whether anything else imports `unnamed.JsonKey` or registers a naming strategy for it. A test should parse sample branding JSON and check that the colors still go through ColorIntTypeAdapter and that absent colors stay null. It should also confirm that "Dark" maps to DARK and that hideArrows and CheckoutRequest's "token" round-trip correctly.